The parameter names in DraggableSnapView are misleading. shouldSkipResize takes the new width and height of the view, yet its parameters are called x and y, so they read like coordinates next to posX, restX and screenWidth. isTouchInRange calls its tolerance factor "shrink", but the factor widens the accepted area around the view. Rename these so each name matches what the value means, with the doc comment updated to match. Behaviour must not change. This matters because the snapping and centring math is hard to follow when the names say the opposite of what happens.

Right now shouldSkipResize(int x, int y) works out the gravity position from its arguments. With gravityX at -3 it centres the view by setting posX and restX to half of screenWidth minus x / 2. With gravityY at -2 it pins the view to the bottom with screenHeight - y. It then passes both values on to super.shouldSkipResize. Those formulas only make sense if x and y are the view's width and height, so the names are wrong. I am renaming them to width and height, which makes the centring and bottom-anchoring read correctly. This introduces shadowing: the class has width and height fields that isTouchInRange reads. Inside shouldSkipResize, though, the only uses are the switch formulas and the super call, all of which mean the parameter, so nothing changes there. I should still check the rest of that method body in case it reads this.width anywhere.

In isTouchInRange, the factor moves the bounds outward: posX - width * shrink on the low side and posX + width + width * shrink on the high side. The doc example shows this too, with posX 100, width 80 and 0.5 accepting a centre x from 60 to 220. Calling that "shrink" is backwards. I am choosing "threshold" over something like "expand" because the value acts as a tolerance margin, and it reads naturally at call sites.

Callers pass these values by position, so no call site needs to change. Because this is purely a rename, existing tests should pass unchanged. If anything is added, it could fix the documented 60–220 example and the bottom and centre gravity positions.